In the task list screen, onActivityResult checks result codes against the literal -1, with a comment explaining that -1 means Activity.RESULT_OK. This is hard to read and easy to get wrong. The checks should state their intent plainly, and behaviour must not change.

Right now onActivityResult has two branches. One handles request code 1 and forwards the result to whichever row dialog is open: dialogTapTinDinhKem, dialogHuy, or another dialog chosen by currentDialog. The other handles 1001, the return from the detail screen, which either redraws the row named by KEY_DIRTY_ROW or reloads from page 1. Both compare resultCode to a bare -1. A comment is the only thing linking -1 to RESULT_OK.

The activity inherits RESULT_OK from Activity through BaseToolbarActivity, so I can use it directly in both comparisons. The value is the same, so nothing changes at runtime. I then cut the comment down to the remark about request code 1. Request codes 1 and 1001 stay literals. Naming them would be a broader change and would have to match wherever they are passed to startActivityForResult, which still needs a look. A test only needs to confirm that an OK result for 1 still reaches the open dialog, an OK result for 1001 still refreshes the list, and a cancelled result does neither.